The page background gradient listener no longer builds because the background type now offers its top and bottom gradient colours through getter functions instead of properties. It should compile again and keep blending the two pages' colours while swiping, exactly as it does now.

In createPageBackgroundChangeListener, the page-scroll callback reads fragment.background.topGradientColor and bottomGradientColor for the current and next fragments. It feeds them to argbEvaluator with positionOffset and writes the results into buffer[0] and buffer[1]. The background type probably now exposes these values only as getTopGradientColor() and getBottomGradientColor(), so property-style reads no longer resolve. DispenserListFragment has the same problem with these colours, and also with LocalUser.dispensersUuids and SysanorDate's date.

I could bring back property accessors on the background type. But its shape has probably changed for a reason, so I will call the getters directly here and at the other call sites. The interpolation, the positionOffset fraction and the API 16 guard stay as they are, so behaviour should not change. I still need to search the rest of the project for any other property-style reads of these values. A test should check two things: an offset of 0 gives the current page's colours, and an offset of 0.5 gives the midpoint blend of both pages' top and bottom colours.